After upgrading SQLDelight, `SqlSchema` takes a type argument for the result of `create` and `migrate`. `DBConfig` and its anonymous, global and project subclasses still declare their prod and dev schema parameters and dev-schema defaults with the bare type, so the module no longer compiles against the regenerated database code. The configs should accept the new generic schemas and keep their current defaults. The prod schema must still be usable synchronously, because databases are created and migrated from it before any query runs.

`DBConfig` takes a `prodSchema` and a private `devSchema`, both typed as plain `SqlSchema`. Each subclass fills `prodSchema` from its `PG…Database.Companion.Schema` and defaults `devSchema` to `PG…DevDatabase.Companion.Schema`. The generated schemas now implement `SqlSchema<QueryResult.Value<Unit>>`, and their `create` and `migrate` return `QueryResult.Value<Unit>`. The companions' `Schema` getters now read a `schema` extension property on the `KClass`, where most of them used to call `getSchema()`. The raw `SqlSchema` in `DBConfig` is no longer a valid type, which is why this file breaks.

I am typing `prodSchema` concretely as `SqlSchema<QueryResult.Value<Unit>>`. That is exactly what the generated prod schemas declare, and it lets the caller take `.value` from `create` or `migrate` without dealing with async results. `SqlSchema<*>` would force a cast wherever the prod schema is run. `devSchema` is private and is probably only handed on, so `SqlSchema<*>` is enough there. It also leaves room for a dev schema with a different result type. The three defaults now point at `schema` on each dev database's companion rather than `Schema`. I still need to confirm that this resolves for the anonymous, global and project dev databases. The visible `schema` extensions are declared on `KClass<…>`, not on the companion, so there may be nothing with that name reachable from the companion. I also need to check that the code which picks between prod and dev when `isDevSchemaEnabled` is set still type-checks once the two types differ. The `QueryResult` import is needed for the new signature.

A test should check three things. Each subclass builds with its default dev schema. Running `create` on `prodSchema` against a driver returns immediately with a value. With the dev schema enabled, the expected schema version is used.